In the photo upload loop of AddActivity, the local holding each photo file is named `cameraName`, which reads like a string label rather than a file. The upload call also re-fetches and re-casts the map entry's value instead of using that variable. Rename it so the code says what it holds, with upload behaviour left unchanged.

Inside the loop over `photoMap` entries, I cast `entry.getValue()` to `File` and store it in `cameraName`, then check it for null. When building the OkGo post, though, I pass `(File) entry.getValue()` again as the "file" param, repeating the cast. The name suggests a camera identifier, so a reader has to look twice to see it is the photo file that gets uploaded. Renaming it to `photoFile` and passing that variable to `.params("file", ...)` makes the null check and the upload clearly refer to the same object.

This is a pure rename, part of a wider cleanup of unclear local names across several activities. Behaviour should not change. `getValue()` returns the same reference on both reads, so using the local variable is equivalent. The other params (objId 0, objType, loginName, token) and the callback stay as they are. No test needs to change. A quick check that null entries are still skipped and that non-null files still upload is enough.